After I post a comment from a product's detail page and return to it, the product details reload but the comment list does not. My new comment never shows up. The list should refresh from the first page so it shows each comment once, including mine. Related products should stay as they are.

Today onActivityResult only re-requests GetProductsDetail for mCurProInfo.mProId whenever the comment screen returns, including on cancel. Nothing reloads comments, so the list keeps what it had and the new comment is missing. If I just call GetProductComment for the first page again, the reply probably gets appended to mCommentItems. That would show the old comments twice. So before requesting, I clear mCommentItems and rebuild the list empty through PrepareListView with a fresh list. I also set mFirstRefresh to false, which I expect keeps the related-products and price fetching from running again on this reload. That needs a check in the comment-loading path.

I'm keeping the refresh on every result, cancel included, to match the existing comment. The test should post a comment, then feed back a reply with three comments. It should check that both the detail and comment requests went out twice and that the header reads 短评(3). The list should hold head, three comments and foot, with the new comment first, and the related-products count should stay at one.